In the profile edit screen, the code that decides whether the save button is enabled is hard to follow. Its local values have names like string, text, text1 and text2, so you cannot tell which field each one holds. It should say plainly which value is the nickname, gender and birthday, and behave exactly as it does now.

updateSaveButtonState reads the right-hand text of three items and enables descText when any field differs from its profile value and is not blank. userItemThird holds the nickname, userItemSecond the gender and userItemFirst the birthday. The avatar URL counts as well. The gender is compared against a label built from userGender: the female string when it equals 2, otherwise the male string. The locals are named string, text, text1 and text2. Nothing says that text1 is gender or that string is the expected gender label, so the reader has to trace each binding by hand. That is where a mistake could slip in, such as comparing the birthday against originalNickname.

I'll rename them to genderLabel, nicknameText, genderText and birthdayText. I'm keeping the same single boolean expression rather than splitting it into helper functions, so the change stays purely cosmetic. A blank field still never counts as a change. The comparisons, the binding lookups and the null-safe calls stay exactly as they are. A test should check that the button enables only when one field is non-blank and different from its original value.